The profile edit screen shows toasts after a birthday, gender, background or avatar change, but those calls do not match the toast helper in the util file. That helper takes the context and the message as two arguments. The calls use the older receiver style, and the picker callbacks use a bare one-argument call. As a result the screen does not build against the current helper. The messages, and when each one appears, should stay exactly as they are today.

In this activity, each modifyUserInfo callback gives feedback through a toast. The birthday and gender handlers call view.context.showMyToast(...). The background and avatar crop callbacks call a bare showMyToast(...) and count on the activity being the implicit receiver. The util file only declares showMyToast(context: Context, msg: String), so neither style resolves. The other screens touched alongside this one are moving to the same explicit two-argument form, and I want this activity to match them.

In the birthday and gender handlers I pass view.context, which is the same context the code uses now. The crop callbacks are nested lambdas, so a bare call there only finds the activity through implicit receivers. I write this@EditMaterialsActivity so the context being passed is plain to read. The util file also gains an extension overload under a separate JVM name, which would make the old receiver style compile again. Even so, I prefer the explicit form here, because it matches the neighbouring screens and leaves no doubt about which receiver is used inside the callbacks.

The behaviour around the toasts stays exactly as it is. Birthday shows a success or failure toast and refetches the profile only on success. A failed gender change still shows no toast and no reload. A background change only bumps the background sign and does not refetch. An avatar change logs, bumps the avatar sign and refetches. The inner `it` that shadows the success flag inside appCache.userInfo?.let stays as it is. Other callers of the receiver style still need a check across the project. A test should pin down each message text and whether it appears on success or failure, and confirm that the whole module compiles.